In DateDecorator's decorate method, the local variable holding the dot colour is named mColor. The "m" prefix is the member-field convention, so it reads like a class property next to the real field mContext. The local should get a plain name so the method is easier to read. Behaviour must not change.

Right now decorate declares a local mColor set to 0. A when on statusCode assigns it from ContextCompat.getColor: color_present for 0, color_absent for 1, color_holiday for 2, and android.R.color.white otherwise. It then passes the value to DotSpan with radius 5f through view.addSpan. The "m" prefix is meant for fields such as the constructor property mContext. Using it on a local is misleading, and a reader may look for a field that does not exist.

I'll rename the local to color in its declaration, in each when branch and in the DotSpan call. I'm keeping the fix narrow. I could turn the when into an expression that returns the colour, but that is a separate style change. Renaming mContext would reach the constructor and its callers, so I'm leaving that alone too. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that each statusCode still yields the same colour on the DotSpan.